Request codes for network calls are bare integer literals that get typed twice: once where the request is posted and again where onSucceed matches the response. In the theme chooser the system theme list and the published theme list each use such a number. A typo or a clash with another screen's code fails silently. Each code should be defined once next to its endpoint, so the post and the response handler cannot drift apart.

In the theme chooser, the request for HttpApi.QUERY_SYSTEM_THEME_LIST goes out tagged 100150, and the one for QUERY_PUBLISH_THEME_LIST_BYID goes out tagged 100160. onSucceed then checks `code == 100150 || code == 100160` and sends both to JsonParse.getThemeBean. The numbers mean nothing by themselves and nothing ties them together. The same pattern repeats across the project: 100178, 100180/100181, 100205, 100082, 10016. GET_REAL_NAME's 100082 shows up in at least two fragments, so the codes are already shared by convention only. I'll give each endpoint a named id constant in HttpApi beside its URL and use it both where the request is posted and where the response is matched.

I'm choosing named constants over an enum or a lookup keyed by URL because the listeners take an int and some use `switch`. Those case labels need compile-time int constants, so the ids have to be `static final int`. The values should probably stay as they are so behaviour doesn't change. I'll need to check that no two endpoints end up with the same value. This screen's shared parser branch should still accept both ids. The other listeners that use these codes need the same rewrite, since a spot I miss keeps a literal that drifts. A test should confirm that each id constant is unique and that each request still lands in its existing branch.